The click dispatcher and several other handlers check nulls and compare strings through a helper class with short, opaque method names (o, n, l, g, B), and they log through a project-local Logger. Readers cannot tell what each call does without looking it up, and logging does not match the rest of the app. I want these handlers to use the standard Kotlin runtime null-check and equality helpers under their real names, and to log through Timber. Every click must behave exactly as it does now, including which situations throw.

Right now every branch of DispatchClickListener's onClick starts with calls like l4.d_2.o(x, "this$0"), checks getter results with l4.d_2.n, asserts a field with l4.d_2.l, compares showResult with l4.d_2.g("1", ...), and reports an unset field with l4.d_2.B("testSeriesViewModel") followed by throw null. What these helpers mean is unclear from their names. From how they are used, o checks a parameter for null, n checks an expression value for null, l is a plain not-null assertion, g is a null-tolerant equality test, and B throws the uninitialized-property error. Those are exactly what kotlin.jvm.internal.Intrinsics provides, so the fix is a one-to-one rename: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I call the Intrinsics methods by their fully qualified name inside this file instead of importing the class. The file already pulls in many app types, and the full name leaves no doubt about which Intrinsics is meant. CounsellingClickHandler uses an import, and that is fine there. The message strings passed to each check ("$studyModel", "$this_apply", "this$0", "$dialog", "studyModel.freeStatus", "studyModel.id" and the rest) stay exactly as they are. They end up in exception text, and I don't want crash reports to change.

The branches have to keep behaving the same. areEqual("1", getShowResult()) must return false for null, just as the old comparison did, so a null showResult still goes to the error path and the dialog is still dismissed either way. throwUninitializedPropertyAccessException always throws, so the throw null after it can never run. I keep it anyway because the compiler needs it to see that the branch ends. The null-freeStatus path, the Integer.parseInt calls on freeStatus, purchasedStatus and id, and the order in which the price label is set before the id is parsed all stay as they are. Only the guard calls change. Cleaning up the redundant inner freeStatus test is a separate job.

For logging, the two Logger.log calls in the test-series branch become Timber.d. The first passes a "%s" format and an argument, and Timber formats that the same way. The second passes testTitleModel.toString() alone. Timber probably formats only when arguments are given, but I still need to confirm that a stray percent sign in the model's text won't make it throw. Timber also prints nothing unless a tree is planted, so I need to check that the application class plants one in debug builds. If it doesn't, this change silently drops these logs. The app.log.Logger import goes and timber.log.Timber replaces it. Whether Logger can be deleted depends on its other callers.

The same renaming has to happen in the other handlers that use these helpers: PdfLoadCallback, CounsellingClickHandler, CourseInstallmentClickListener and probably more. In PdfLoadCallback the opaque PDF adapter type also becomes es.voghdev.pdfviewpager's PDFPagerAdapter, and in CounsellingClickHandler the opaque dialog type becomes AppCompatDialog. After that, a project-wide search for l4.d_2 and l4.Intrinsics should come back empty. The build also has to depend on Timber and have the Kotlin stdlib on the classpath.

Tests should show that behavior is unchanged. With showResult "1", a set view model and a set listener, the test opens with mode 3. Any other showResult, including null, takes the error path, and the dialog is dismissed in both cases. A null testSeriesViewModel or listener throws UninitializedPropertyAccessException whose message names the property. A null captured parameter throws NullPointerException with the same parameter name as before. For SocialHelpAdapter and CourseAdapter6, the existing click paths should run exactly as they do today.